ThemeSectionRecomposer types its palette and spec fields with the unclear types u.e1_2 and u.i instead of the Compose layout types they hold. This makes the class hard to read and ties it to types that are meaningless elsewhere. The fields and the constructor should be declared with the actual Compose types so the recompose lambda matches the rest of the UI code.

ThemeSectionRecomposer is a Function2 that stores a Modifier, two values typed u.e1_2 and u.i, a Function3 action, and the changed and defaults ints. In invoke it copies spec into a local before it casts the composer. Going by how a themed section lays out content, the palette field is probably a PaddingValues and spec is probably an Arrangement.Vertical. The odd u.* types hide that, and they fit poorly with the neighbouring files, which are moving to plain androidx and kotlin types such as Function1, Function3 and AnimatedVisibilityScope.

I'll import Arrangement and PaddingValues, then retype the palette and spec fields, the matching constructor parameters and the local spec variable in invoke. I'll leave the field names alone so anything that reads them keeps compiling. Every place that builds ThemeSectionRecomposer, and the composable it recomposes, still needs a check that it really passes a PaddingValues and an Arrangement.Vertical. If it passes something else, the types need to change there too. A compile of the ui2 package plus a quick check that the section still lays out and recomposes is enough to confirm nothing changed in behaviour.